Every Robolectric test class that builds the app repeats its own `@After` hook calling `Timber.uprootAll()`. A class that forgets it can inherit an earlier test's Timber trees. The test setup should give each test a clean Timber state on its own, as a fresh process would, with no per-class teardown.

Right now TosGateTest, like several sibling test classes, declares an `@After` function `uproot` that calls `Timber.uprootAll()`. It exists because each app instance plants trees such as FirebaseLogTree, bound to that app's Firebase. Timber keeps those trees in statics, so they would carry into the next test. Putting the cleanup in each class is fragile: any new test class has to remember it. I would rather handle it where the runner already resets Firebase's statics. That is AppTestRunner's `beforeTest`, which can load `timber.log.Timber` through the sandbox's Robolectric class loader and invoke `uprootAll` before each test.

In the same place I will reset the default uncaught-exception handler to one that prints the thread's name and the stack trace. Earlier apps' handlers otherwise chain up, and Crashlytics' handler ends the JVM when it finds no handler under it.

Once the runner does this, I delete the `@After` hooks and their now-unused `org.junit.After` and `timber.log.Timber` imports across the test classes. AnalyticsTest is the exception for the Timber import: it plants its own tree in `@Before` and still needs that import, but it loses its `@After` uproot too.

A test should pin down that a tree planted in one test is gone at the start of the next.